Every Retrofit failure callback in our fragments repeats its own null check on getContext() before showing the service-failure message. The scattered guards make error reporting inconsistent and easy to forget. The failure path should report the same way everywhere, with the missing-context case handled in one place.

Right now each failure(RetrofitError) callback in this fragment, three of them, calls mUtil.serviceCallFailermsg(error, getContext()) only when getContext() is non-null, and then calls mUtil.dismissDialog(). CashBacks, ShopFragment, BagFragment, WalletsFragment and the side-navigation fragments repeat the same guard. The guard exists because a response can arrive after the fragment has detached, when getContext() returns null. Copying it into every caller spreads one decision across many files.

I am dropping the guard in each callback and calling serviceCallFailermsg directly. Before I do, I need to confirm that serviceCallFailermsg copes with a null Context, probably by returning early. Without that, a detached fragment would crash on a late failure. dismissDialog still runs after the message call, as it does now.

A test should drive a failure callback twice. With the fragment detached, it should not throw and the dialog should still be dismissed. With a live context, the message should still appear.